The credit card request screen looks up the `imageShow` view in three places, and each lookup ends with an `as ImageView` cast that the compiler already makes unnecessary. This produces warnings and clutters the code. The lookups should be cleaned up so they read idiomatically, while the image preview behaves exactly as it does now.

In `onCreate` the code assigns `imageShow = findViewById(R.id.imageShow) as ImageView`. In `onActivityResult` it writes `findViewById<ImageView>(R.id.imageShow) as ImageView` twice, once in the camera branch and once in the `pickImage` branch. The generic `findViewById<T>` already returns `T`, and `imageShow` is probably declared as an `ImageView`, so Kotlin can infer the type argument from the assignment target. Both the explicit type argument and the trailing cast are redundant. I will reduce all three to plain `findViewById(R.id.imageShow)`.

I keep the type argument off rather than keeping `<ImageView>` and dropping only the cast. The declared property type pins the inference, so one form works in all three spots. The runtime result stays the same: a view lookup returning the same `ImageView`, followed by setting it `VISIBLE` and assigning the bitmap. If `imageShow` is declared with a wider type, inference would pick that wider type instead of `ImageView`, so I need to check its declaration. Nothing else in these paths changes, and no new test is needed. It is enough to check that the preview still appears after taking a photo or picking one from the gallery.